The ListConflictingRelations request adapter's constructor takes a loosely typed identity (kotlin.Any?) and an Int for the last argument. These do not match the parameter types ProtoAdapter expects for those positions. The adapter should declare them the way the base class does, so it builds cleanly and lines up with the other Rpc adapters.

Right now `Rpc$ObjectType$ListConflictingRelations$Request$Companion$ADAPTER$1` declares `identity: kotlin.Any?` and `flags: kotlin.Int` and forwards both straight to the ProtoAdapter constructor. The base class is typed on the request message, so its identity slot probably wants that message type, nullable. The last slot appears to be a nullable String, since the sibling adapters are being switched to that too. An Any? can't be passed where the message type is expected, and an Int can't go where a String? is, so this constructor is the mismatch. I'll change the identity parameter to the nullable request type and flags to String?. The other option would be casting or converting at the super call, but that hides the mismatch and leaves callers passing the wrong thing. Declaring the right types is cleaner.

Nothing in the body should need to change, so the decode behavior in the doc comment is left as it is. Absent ids still decode to empty strings, and a repeated tag still replaces the earlier value. Whatever constructs this adapter, probably the companion's ADAPTER field, still needs a look. It has to pass a value of the request type or null, and a String or null where it now passes an Int. The same fix is going into other RemoveFeatured, CreateBookmark and collection adapters at the same time, so the signatures stay consistent. A test should construct the adapter and round-trip a request. It should also check that an absent id decodes to an empty string and that a duplicate tag keeps the later value.